The favourites list adapter carries leftover clutter that makes it harder to read and maintain. The constructor builds a copy of the favourites list and throws it away. A currency string is looked up on every view holder creation and never used. The bind step computes the name's length and rounds it for no purpose. A local variable has an unclear name, and there is a redundant cast on the card view lookup. I would like this cleaned up so the code says only what it does, with the list, description and click behaviour exactly as they are today.

FavouriteAdapter does several things that have no effect. The constructor evaluates new ArrayList<>(favourites) and discards the result, while the field keeps the caller's list by reference. onCreateViewHolder reads R.string.currency into a local that nothing uses. onBindViewHolder takes favourite.getName().length(), passes it to Math.round, and ignores the return value. The comment above that says the name must not be null "because length is called on it". In practice this means a null name fails here before setText is reached.

I am removing all three dead statements. The only behaviour this can change is the null-name case. Without the length call, a null name goes to setText instead of throwing in bind. I accept that, because the length call served only as an accidental guard. The list copy and the currency lookup have no observable effect, so removing them costs nothing.

There are two further small edits in this file. First, I rename the local laytbx to layoutParams in both branches of the description-height logic. One branch resets the height to WRAP_CONTENT for a recycled holder, and the other collapses it to 1 for an empty description. Those values and the setLayoutParams calls stay the same. Second, the (CardView) cast on findViewById is redundant, because the generic return type already infers it. The sibling adapters and the click listener are getting the same kind of cast removal and renaming, so this file stays consistent with them. The listener reads adapter.context and adapter.dataService, and I keep both field names unchanged.

A test should bind favourites with an empty description and a non-empty description, in either order, on the same recycled holder. It should check that the description view collapses to height 1 and then returns to WRAP_CONTENT. It should also confirm that the name and description text are set. Finally, it should check that an adapter built from a list and then notified reflects changes made to that list, which shows the reference semantics are unchanged.